The base view model's private backing fields for the screen title and the back-button icon have misleading names. The title holder is named as if it stores a key, but it stores the display text. The back-icon holder is named as if it were an action icon. I want them renamed to match what they hold and the public state and setters that expose them. That makes the toolbar state easier to read and maintain, and the behaviour stays exactly the same.

In BaseComposeViewModel, the title is kept in a private mutableStateOf named _titleKey and exposed as titleStr. setTitleStr writes the raw string into it, and setTitleRes writes the resolved string from getStr(res). It never holds a resource key, so the name is wrong. Likewise, _actionIcon is a mutableIntStateOf defaulting to R.drawable.ic_back, exposed as backIcon and written by setBackIcon. Nothing about it is an "action". Other fields follow the pattern of an underscore version of the public name, for example _backIconTint/backIconTint and _containerColor/containerColor. The cleanest fix is to bring these two into line as _title and _backIcon.

I am only renaming private backing fields. I'm not touching the public titleStr and backIcon properties, because subclasses and composables probably read them, and renaming those would ripple outward for no gain. Since the fields are private, the only references to update are the declarations and the assignments in setTitleStr, setTitleRes and setBackIcon. A private field in an open class can't be seen by subclasses, so nothing else should break. Behaviour doesn't change. There's nothing new to test beyond a compile and perhaps a check that setting the title via string or resource and setting the back icon still update the exposed state.